The typed getters in PreferenceStore work correctly, but their local variables have one-letter names that carry no meaning: z, f, i, j and str. Each getter starts from the default value, tries to read from shared preferences, and returns the result. The names make these short methods harder to read and review than they should be. Please give those locals names that describe what they hold, and keep the file consistent across all the getters. Nothing about behavior should change: the same defaults, the same exceptions caught, and the same log messages.

Each getter in this class follows one pattern. It seeds a local with defaultValue, tries a read inside a try block, and returns the local. The String-keyed getters read from sharedPreferences and catch ClassCastException, logging a warning with the key. The int-keyed getters resolve the key through resources.getString(keyId), call the String overload, and catch Resources.NotFoundException, logging at debug level. containsResKey follows the same shape but starts from false and catches NotFoundException without logging. getIntFromString and getFloatFromString parse getString(key) and swallow NumberFormatException. The locals are z for booleans, f for floats, i for ints, j for longs and str for strings. These names are unclear. They only hint at the type, and they say nothing about what the variable is.

That is the whole problem. The logic is correct and does not need changing. I only want each method to read plainly. In every getter the local holds the preference value being returned, so value is the natural name, and it is the same in every type-specific method. In containsResKey the local is the answer to "is this key present", so contains fits better than value there.

I considered restructuring instead. Returning directly from inside the try and returning defaultValue from the catch would remove the mutable local altogether. That is arguably cleaner, but it changes the shape of twelve or so methods. It also makes the review about control flow rather than naming. Keeping the seed-then-assign form keeps the change to renames, and a reviewer can check that by eye. Extracting a shared helper across types is also out of scope, because the primitive return types and distinct log messages would make that awkward.

I need to make sure the rename does not collide with anything. Several methods already have a parameter called value, for example putFloat(String key, float value). The getters I am touching take key or keyId plus defaultValue, so introducing a local named value does not shadow a parameter in any of them. The other identifiers stay as they are: the caught exception e, the log format strings, and the calls to this.sharedPreferences and this.resources. Callers see no difference, since signatures and return values do not change.

For edge cases, the important thing is that each path still returns what it did. If the stored entry has the wrong type, ClassCastException is caught and defaultValue comes back. If the resource id is unknown, NotFoundException is caught and defaultValue comes back. An unparsable string still yields defaultValue from the FromString helpers. containsResKey still reports false for an unknown id. Because the initial assignment is still defaultValue (or false) before the try, none of these fallbacks move. Only locals change, so nothing elsewhere in the project should need edits. It is still worth a quick build to confirm.

Tests for this change should pin down behavior rather than names. For each type there should be a test that a stored value is returned and a test that a mismatched stored type returns the default. A test should confirm that an unknown resource id falls back to the default for the keyId overloads, and that containsResKey returns false for it. Another should check that "abc" through getIntFromString or getFloatFromString gives defaultValue. If such tests already exist, they should pass unchanged, and that is the real confirmation this is a pure rename.